Several profile screens call the profile-fetch API with a bare number to say which screen is asking. A reader has to look up what that number means. The same screens also carry leftover placeholder names such as it1, currentTime1, aBoolean, p1, and string arrays named "animals" that actually hold menu options. Some file-type pickers pass raw request codes as well. None of this changes behaviour, but it makes the code slow to read and easy to get wrong when one side is edited and the other is not. The profile screens should say plainly what each value means, and nothing they do should change.

In this activity the non-invite branch calls getProfileApi.callGetProfileApi(getProfileRequest, 5, null, false). The 5 is probably a caller or source code that GetProfileApi uses to route the response. The same literal appears in ProfileFragment and MyProfileActivityMvp. I want all three call sites to use a named constant on GetProfileApi, GetProfileApi.PROFILE_FRAGMENT, which must hold the same value, 5. If it holds anything else, the routing inside GetProfileApi breaks without any error. I still need to check how GetProfileApi branches on this argument to be sure the name fits every caller. MyProfileActivityMvp is not a fragment, yet it sends the same value. I keep that as it is, because this is a naming change and not a change in behaviour.

The other edits in this file are plain renames. The four NotesReqModel builders in the notes/label save path use profileId?.let { it1 -> … }, and these become a lambda parameter named id. Each one still builds NotesReqModel from the note text, the user id, the profile id and labelList, exactly as before. I have to check that id does not shadow anything those lambdas read. They only read bindingSheet, notesText, SharedData and labelList, so the new name is fine. In the time-ago helper, currentTime1 is really the current epoch milliseconds, so it becomes nowMillis. It sits next to currentTime, which is a formatted string, and the old names made those two easy to confuse. msDifference and the rest of the calculation stay the same.

The same cleanup runs through the other files, so the pattern matches across the codebase. The getLoginFromDb callback flags get real names. p1 in getLocationFromAddress becomes latLng. MyProfileActivityMvp drops a redundant LayoutInflater local, along with its import, and uses layoutInflater directly. In AddFileActivity, "animals" becomes "options", and the literals 1011, 1012 and 1013 become named types. That one needs extra care, because 1011 and 1012 mean video and audio in one picker but PDF and Doc in the other. The constants must keep those exact values so that onActivityResult still matches them.

There is almost no new behaviour to test. The useful checks are that GetProfileApi.PROFILE_FRAGMENT equals 5, and that the AddFileActivity constants equal the literals they replace. A quick run-through is also worth doing: loading another user's profile, saving notes or labels from the interaction list, and the relative-time label should all behave exactly as they do now.